The cycling speed/cadence sensor device class no longer lines up with the controller interfaces and helper classes it uses. Its mode-switch method is named differently from the shared cadence-controller contract, and it reaches into members of the control-point, framing and CSC-feature classes by names that no longer match. It needs to build again and keep working: switching between speed and cadence mode, reporting CSC features and their flags, and reporting the sensor location.

Right now `CscSensorDevice` exposes mode switching as `writeSetting(setting)`. The new cadence-controller interface describes the same action as `switchMode(mode)`, returning false when the command cannot be written. So I rename the override rather than keeping `writeSetting` and adding a forwarding wrapper. The behaviour stays the same. It finds the responsive control-point characteristic, wraps the single mode byte in a frame with command 0x30, writes it, and stores the outcome in `lastWriteResult`. If there is no responsive characteristic, the result stays false. Framing now goes through `FrameUtils.createFrame`, which probably takes the 0x30 code as an Int, so the explicit `toByte()` on it goes away.

The other edits follow the renamed members. The write characteristic is reached through `cmdCharacteristics`, and the location through `controlPoint?.sensorLocation`. In `CscFeatureCharacteristics`, `cscFeatures` and `cscFeatureRead` are private, so reading them straight from the device class can't work. I go through `getCscFeatures()` and `getCscFeatureReadFlow()` instead, and probably need to confirm that both exist there. `getCscFeatureFlags` still falls back to 0 when the characteristic is missing. A test should check three things: the mode switch writes a 0x30 frame carrying the mode byte, it returns false and records that in `lastWriteResult` when no characteristic responds, and the feature flags default to 0.